Two problems in the fix-it mode of the black spot detector. First, when the options menu is prepared in that state, the wrong refresh-rate entries are greyed out: 50 ms and 100 ms are blocked, while 20 ms stays selectable. The fast rates, 20 ms and 50 ms, should be the ones blocked, and 100 ms should stay usable. Second, the notice shown when fix-it stops (fix-it title, the configured timeout in minutes) is stored in the same dialog reference as another alert. One dialog can then overwrite the other, and closing one may act on the wrong window.

In the options-menu preparation, after the branch that hides the fixit item and shows pause, the code disables mu_rate_50_ms and mu_rate_100_ms along with the 60, 120 and 360 minute timeout items. The fast 20 ms rate is left enabled. The intent is probably to keep the heavy refresh rates out of reach in this state, so the 20 and 50 ms items are the ones to disable, and 100 ms should stay available. I am only swapping which rate item is disabled and leaving the timeout items as they are. I still need to check that the rate handlers agree with this, and that nothing else assumes 100 ms is disabled.

The handler's case 0 builds an AlertDialog into the static mAlertDialog. It sets the fixit title, adds the setting_timeout message when mTimeout > 0, sets the icon and shows it. mAlertDialog is probably also used for another dialog, so this overwrites that reference. Any later dismiss or isShowing check through it would then hit the wrong dialog. Clearing the field before reuse would not let both dialogs exist at once. So I am adding a separate static mStopDialog, next to mAlertDialog and mAboutDialog, and building the stop notice into it. The try/catch that logs the exception stays as it is.

A Robolectric test should prepare the options menu through onCreateOptionsMenu and onPrepareOptionsMenu in the relevant state. It should check that 20 and 50 ms are disabled and that 100 ms is enabled. It should also trigger the stop message and confirm that the latest dialog has the fixit title and the timeout text when mTimeout is positive. Finally, it should check that the other alert is still reachable through its own reference.